The suit-by-tag list view holders, SuitSectionVH among them, refer to their row models as nested members of SuitListByTagAdapterModel. The section model type is now to be referred to as SuitListByTagAdapterModel$SuitSectionModel, so the holder needs to use that name for the list to build and bind.

SuitSectionVH extends BaseViewHolder typed on SuitListByTagAdapterModel.SuitSectionModel. It keeps the last bound model in a field of that type, and bindTo takes the same type. bindTo sets the title only when a different instance arrives, so binding the same instance again leaves the text alone. That comparison logic is not the problem. The problem is the type name itself. The model type is now meant to be addressed as SuitListByTagAdapterModel$SuitSectionModel. I find the form unusual, but that is the name to use. Java has no type aliases, so the only fix is to spell the new name in all three places: the generic argument, the field and the bindTo parameter. Nothing about the behaviour changes.

The same rename has to happen in every sibling holder: FooterItemVH, MediaItemVH, TopItemVH, SuitVH, MediaSectionItemVH, RecommandSectionVH and RecommandItemVH. Otherwise the adapter would end up with mixed type references. The existing import of SuitListByTagAdapterModel probably still needs checking to make sure the new name resolves. A test should confirm that the holder compiles against the model type and that the adapter still routes section rows to it. It should also confirm that rebinding the same instance leaves the title as it was and that a new instance updates it.